When registering a config spec through FCAP fails on Fabric, the error is silently swallowed and the config quietly falls back to its JSON file. Nobody can tell why. Registration failures, including linkage errors from mismatched FCAP versions, should be logged with the file name and cause.

Right now FabricConfigSpecHelper wraps FcapConfigBridge.register in a catch of Throwable that throws the exception away and returns null. Callers treat null as "FCAP not present", so a real failure looks exactly like absence. That includes a LinkageError from an incompatible FCAP build. The config silently stays on its JSON file, and a user or maintainer has nothing to go on. I want to keep the graceful degradation, still returning null, but make the failure visible.

I'll use Constants.LOG, which means importing Constants. I'll log at error level with the fileName and the throwable itself, so the stack trace comes through. I'm keeping the catch broad on purpose, because linkage errors are not Exceptions and narrowing the catch would let them crash the load. I'll also update the comment to say failures are logged. A test should force register to throw and then check two things: the method still returns null, and an error entry naming the file is emitted.